The login screen code uses misspelled local variable names for the "remember" settings: `remeberEmail` and `remeberPassword`. They appear both where the saved values are loaded into the form and where the login handler reads the switches and stores them back into the session. The misspelling makes the code harder to search and read, and it sits poorly beside the correctly spelled session fields. Similar naming slips exist in other screens. The code should read cleanly, and login behaviour must stay exactly the same.

In LoginActivity there are two places with the same pair of locals. The first runs when the screen is set up. It pulls SavedEmail, SavedPassword, RememberEmail and RememberPassword from the UserSession, puts the strings into txtEmail and txtPassword, and sets rememberPasswordSwitch and rememberEmailSwitch. The second is the login handler. It reads the text fields and the switches, blanks the email or password when its switch is off, and writes all four values back through the session setters before showing the spinner and creating the UTSDataService. In both places the Boolean locals are named `remeberEmail` and `remeberPassword`. The session fields themselves are spelled correctly, so only these local names are wrong.

The fix is a plain rename to `rememberEmail` and `rememberPassword`, applied to every use within each method. The names are local to their methods, so nothing outside the file depends on them. I keep the Boolean type and the `if(!...)` checks as they are, and I don't refactor further, because the aim is readability without any change in behaviour. The switch-to-variable mapping needs care. The email switch must still feed the email value and the password switch the password value, and I must not swap them while editing.

The same cleanup touches other files. The Retrofit service locals named `postService` become `service` in the tracing and advanced search fragments. The comparators that use `statue2` get `status2`. In CarrierItem, the date formatters get clearer names. No test should change behaviour. A check that a saved email and password with their flags still pre-fill the form, and that turning a switch off clears the stored value, would confirm that the rename is purely cosmetic.